In the daily HOS summary grid, a card whose subtitle is empty can show another card's subtitle. This happens when the card is drawn into a recycled view: the leftover text, such as an over-limit value, stays on a card that should have none. Each daily card should always show only its own subtitle, and blank when it has none, so drivers are not misled about limits.

In GridViewDailyAdapter's getView, the title is always written to the row. The hos_subtitle TextView is written only when item.subtitle is non-empty, and that same branch sets isRed. So when GridView hands back a convertView that last showed a card with a subtitle, such as "01:00" on the max-driving card, and the new item's subtitle is "", nothing clears the old text. The existing comment even admits this. The fix I want is to assign item.subtitle to hos_subtitle every time, before the check, and keep the emptiness check only for deciding isRed. That keeps the red-marking logic as it is. Resetting only in an else branch would also work, but setting it once without conditions is simpler and matches how the title is handled. I should still look at whether other optional fields in the same method are set only inside conditions.

For the test in SummaryTest, I build the adapter directly with two SummaryDailyModel items. The first has subtitle "01:00" and the second has an empty subtitle. I call getView for position 0 with a null convertView, then pass that view back as convertView for position 1 and check that hos_subtitle reads "". This needs RuntimeEnvironment for the context and imports for SummaryDailyModel and RuntimeEnvironment. The check only means something if the adapter actually reuses the convertView it is given, which I should confirm.